The grid item layout code and the live wallpaper version check use bare magic numbers: -1 for the RelativeLayout flag rules, and 15 for the API level cutoff. A comment has to explain that -1 means "true", and readers have to remember which release 15 is. I want these replaced with the framework's named values so the intent is clear without the extra comment. Behavior must stay exactly the same on every device.

When the adapter builds each item, it passes -1 as the second argument to addRule for CENTER_HORIZONTAL and ALIGN_PARENT_TOP on the icon, and for CENTER_HORIZONTAL on the title. A comment explains that -1 is RelativeLayout.TRUE, which marks a flag rule that takes no anchor. The BELOW rule on the title takes a real anchor, R.id.icon, so that one stays as it is. The wallpaper path checks Build.VERSION.SDK_INT > 15 to decide whether ACTION_CHANGE_LIVE_WALLPAPER with a preselected component is available. Otherwise it falls back to the generic chooser and shows a toast.

The cleanup is to use RelativeLayout.TRUE directly. That makes the explanatory comment about -1 unnecessary, so I drop it. For the version check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, and keep the strict greater-than. That preserves "API 16 and up" exactly. Switching to JELLY_BEAN with >= would also be correct, but keeping the operator avoids touching the condition's shape, and the existing comment already names API 16.

Both replacements are compile-time constants with the same values, so the runtime behavior is identical. I should check that the Build import already covers VERSION_CODES; it is a nested class of Build, so no new import should be needed. A test would need to confirm three things: icon and title are still centered, the icon is still pinned to the top, and devices on API 15 and 16 still take the same branches as before.